Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 20, 21, 24 and 27. In CourseActivityVotedResultItemView the themed-drawable branch uses "> 20". That number hides which Android release is meant. It should name the release so the intent is clear and stays easy to review, with behaviour unchanged.

In CourseActivityVotedResultItemView, when data is bound, the view picks one of three progress drawables by info.getColor(). It then calls the themed getResources().getDrawable overload when SDK_INT is greater than 20, and the older call otherwise. The comment already says the themed call exists from API 21. But the literal 20 makes a reader work out that "> 20" means "21 and up". I want the bound to read as a named release without changing which devices take which branch. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so "> KITKAT_WATCH" is exactly the same test.

Rewriting it as ">= LOLLIPOP" would also be equivalent, and the sibling head views use that form. Here, though, I keep the comparison operator as it is so the change is purely a literal swap. CourseActivityVotedResultEndItemView has the same block and gets the same treatment. I don't touch the getColor() index range, because nothing about it changes. No new test is needed beyond confirming both branches are selected exactly as before.